When several requests to the Foreca service get a 401 at about the same time, the client's token refresh can overlap. Each thread drops the rejected token and then re-authenticates with no coordination between them. A 401 should lead to one orderly token refresh, with callers still retrying as before.

Right now both 401 paths clear the token inside synchronized(this), and only if it is still the token they sent (token == tk). Then they call authenticate() after the lock is released. Suppose two threads are rejected with the same token. The first clears it, and the second finds token is null so it does not clear anything. Even so, both call authenticate() while the other may be in the middle of it. The check and the refresh are not atomic, and the same block is copied in two places.

I'll move the check and the authenticate() call into one private synchronized helper and have both 401 branches call it. A second rejected thread then waits until the first refresh is done. By then token no longer equals its stale one, so it cannot drop the fresh token. Whether authenticate() then skips work when a token already exists still needs a look. The cost is that the lock is held for the network call, which blocks any other synchronized access to the token meanwhile. I accept that here.

The helper returns nothing, so a 401 still makes the call return null and the caller still has to retry. A test should have two concurrent requests rejected with the same token. It should check that the new token is kept and that each call still returns null on a 401.